The hashCode methods in our model classes use meaningless local names like i, str, n and order2, so it is hard to tell which field each value belongs to. ContactUs is one of them. Rename these locals to describe what they hold, keeping every hash result exactly the same.

In ContactUs.hashCode the running value starts from site_name. Each later field is added and then multiplied by 31. complaints_phone is folded in last, without a multiply, through a local called i. That local starts at 0 and becomes the phone's hash only when complaints_phone is non-null. Nothing about the name i says it holds that field's hash, so a reader has to trace the method to the end to learn it. I'll rename it to complaintsPhoneHash. The 0 default for a null phone stays, and so do the order of operations and the return of hashCode plus that value, so the computed results do not change.

The same cleanup applies across the sibling model classes. FileServer, City, InvoiceConfig, OrderDetail, ReOrderResult, PrintList, FamilyAccount, PickupInfo, OrderSubmit, ReOrderPrice, PayOrder and PayReOrder.OrderFile each get names tied to what they hold. Other classes probably follow the same pattern and still need a look.

A test should pin existing hash values, including the case where complaints_phone is null, so any accidental change to the arithmetic shows up.